Every Robolectric test class that starts from a signed-in fake backend carries its own copy of the same teardown: clear the UserSession tokens, clear the user, stop the backend. The copies can drift, and a class that forgets one step leaves a signed-in session or a running backend for later tests. I want the cleanup defined once and reused everywhere.

Today ReserveAndPayTest, like FilterTest, RecommendationTest, ExportDataTest, ContactUsTest, TermsAcceptanceTest and the others, has an @After tearDown. It calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop() on the backend built by signedInBackend. The only reason some of these classes import UserSession is that method. I'm moving the three steps into a JUnit rule, SignOutAfter, in app.user next to signedInBackend. It takes the backend and runs the same steps after each test. A rule fits better than a shared base class: these tests already differ (SavedPaymentMethodsTest has its own @Before), and a rule composes without forcing one hierarchy. It also lets the backend stay a plain field that the rule receives.

Each class then declares @get:Rule val signOut = SignOutAfter(backend). The field order matters: backend must be initialised before the rule field. Where UserSession is only used for teardown, its import goes, along with org.junit.After; Rule is imported in their place. The rule should do its cleanup in a finally block so it still runs when a test fails.